SimTrangActivity's event handlers are private, so the helper classes that deliver its callbacks (SimTrangDispatcher, PayMethodDialogListener and SimTrangObserver) reach them through static pass-through methods on the activity. Those pass-throughs use different names from the handlers they wrap. For example, dismissPreOrderSuccessPopup ends up in dismissSuccessAndFinish, and onLongValueChanged ends up in showDeliveryFee. Tracing a button tap, dialog result or LiveData update to its code means crossing an extra, misleading layer. I want each helper to call the real handler by its real name, with no change in behaviour.

Today every handler in SimTrangActivity is private. Examples include handleCheckResultPayment, fetchFeeShip, handleVtPayBalance, showConfig, showDeliveryFee, payVnPayWithToken, routePaymentByMethod and the dismiss...At methods. The helper classes that switch on a kind code therefore cannot call them. Instead they call static methods on the activity that take the activity as their first argument, such as SimTrangActivity.onCheckResultPayment(target, result) and SimTrangActivity.confirmVnPayPreOrder(activity, payMethod, dialog). Each of those static methods must then forward to the private handler. The names in that bridge layer do not match the handlers. Someone reading the dispatcher sees onFeeShipLoaded, but the code that runs is fetchFeeShip, which requests the fee ship and passes startInitialPayment as its callback.

The cause is simply the visibility of the handlers. The cleanest fix is to drop private on the handlers, leaving them package-private, and have each helper cast its target and call the method directly. For example, SimTrangDispatcher kind 12 would call dismissSuccessAndFinish, kind 20 dismissFailureDialogAt, and its default dismissErrorDialogAt. PayMethodDialogListener kind 0 would call payVnPayWithToken and its default payVnPayWithoutToken. SimTrangObserver kind 0 would call showConfig and its default showDeliveryFee. I prefer package-private over public because it is the narrowest visibility that still lets same-package helpers in. Only the activity and these small classes need the access. I could instead keep the statics and just rename them to match, but that still leaves a forwarding method for every handler. Rewriting the helpers as lambdas inside the activity would remove the kind switches entirely. That is a larger restructuring than I want here, and the helpers' kind numbering is probably relied on by the code that builds them.

One assumption needs checking. Package-private access only works if the three helper classes live in the same package as SimTrangActivity. The current static bridges could be public, so that alone does not prove it. I also need to decide what happens to the static forwarding methods once nothing calls them. They should probably be deleted, but I have to confirm there are no other callers first. The rest of SimTrangDispatcher's switch also needs updating in the same style, for example kind 13, which loads payment methods. That is probably why handlers like applyPaymentMethods, selectPaymentMethod, onPaymentMethodClick and the validate...OnChange and validate...OnFocusChange methods also become package-private.

The case comments in the helpers still describe the old bridge names, for instance "(code) -> dismissPreOrderSuccessPopup(code)". After the switch they would contradict the call below them, so I should look at rewriting them to name the real handlers. Otherwise the confusion I am removing comes straight back.

Behaviour should not move at all. The handlers keep their bodies. For example, dismissSuccessAndFinish still dismisses failureDialog and calls finish(). handleVtPayBalance still stores dataVTPay and updates the phone number unless the error code is 4. handleBalanceForPayment still branches on 0, 2 and the rest. The one risk is wiring a kind to the wrong handler, because several dismiss methods look alike. dismissSuccessPaymentAtFirst, dismissSuccessPaymentAt and dismissNotEnoughMoneyDialogAt all dismiss successPaymentDialog. dismissFailureDialogAt dismisses failureDialog, and dismissErrorDialogAt dismisses dialogContainerView. A swap between two of these would compile and mostly look right.

A test should pin the mapping from kind code to handler for each helper. For SimTrangDispatcher, kind 12 must dismiss failureDialog and finish the activity, kind 20 must only dismiss failureDialog, and the default must dismiss dialogContainerView. For PayMethodDialogListener, kind 0 must reach paymentOrder with 1 and createTokenIdVnPayCard, and every other kind must reach it with 0 and null, with the dialog dismissed either way. For SimTrangObserver, kind 0 must route to showConfig, so a null config does nothing, and the default must format a Long into tvDeliveryFee.